The scroll-state saver's save half depends on a project-local StateHolder and a private LambdaBase. It does not work with the real Compose ScrollState or the standard Kotlin lambda types. So it cannot save the actual scroll position. Make it store the ScrollState's current value through the standard function interfaces.

Right now StateSaver3 extends LambdaBase and implements a Function2 that isn't imported, so it probably resolves to a local type. Its invoke casts the second argument to StateHolder and returns the value field. The SaverScope argument is cast but never read. The related helpers are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. SizedFactory now builds a ScrollState, and CompareIntStateLambda reads getValue() and getMaxValue(). That means the saver has to match. Otherwise the state it saves is a different type from the one being built and compared.

My plan is to keep the singleton and the arity of 2, switch the base class and the imports, and return ScrollState.getValue(). I'm keeping it a save-only lambda that ignores SaverScope rather than rewriting the saver contract. The restore half, and any remaining uses of StateHolder, still need a look. A test should check that saving a ScrollState yields its current value as an int, and that a restore from that value rebuilds the same position.